The job tests seed server state by building raw form posts by hand. They URL-encode a JSON clocks payload, write out the endpoint paths as strings, and have to declare IOException. Every test that seeds data repeats this wiring, and none of it goes through the app's own client. The seeding should go through the same clock API the app uses, so the tests stop carrying encoding details. Dismissing the overnight-visit alert should also be one readable step.

Right now the clock-out test seeds yesterday's two visits by calling backend.post("VClock/Synchronization", ...) with a body it assembles itself. The body is "userId=11&clocks=" plus a URLEncoder-encoded JSON array. That is why the test method declares IOException. TokenOutJobTest's syncedTokenIn and TasksJobTest do the same for sync and ClockIn. The test duplicates the client's form encoding and endpoint path, so a change to either can let tests seed something the app would never send.

I'd rather seed through Backend.appComponent().exposeClockApi(). That gives sync(Map) for the two visits, and blockingFirst() so the seeding finishes before login. The map holds userId and the raw clocks JSON. Encoding is left to the API client, so URLEncoder and the IOException go away. The other job tests move the same way. Keeping backend.post with a tidier helper would still bypass the real client, so I'm not taking that route. Map.of needs an API level or desugaring that supports it, and that still needs checking in the test setup.

The overnight prompt for 5001 is answered today with a cast of ShadowDialog.getLatestDialog() to AlertDialog, a click on BUTTON_NEGATIVE, and an idle of the main looper. I'll fold that into Backend.answerAlert("5001", AlertDialog.BUTTON_NEGATIVE) so the step reads as intent. The test must still show that the overnight message for 5001 appears first. After the negative answer, the message for 5002 must follow, and tapPositive must then work through the forgot-to-clock-out path.